The formula dialog's click listener still reads its input fields through an older text-reading helper, while other dialogs in the app now use a single shared one. The listener should use the same shared helper as the rest of the app. Otherwise the formula dialog may no longer build, and field text may be read one way here and another way elsewhere.

Today FormulaClickListener imports PrintDocumentHelper from app.view and calls textOf on each of the five edit fields: name, alias, formula, count and width. It fills a FormulaBean from them, but only when dialog.owner is not null. Other callers are moving to one PrintDocumentHelper in the eventStore package, which exposes getText. That includes AddMaterialDialogFragment, SaveSchemeListener and the dimension save callback, which used readText from other packages. Leaving this listener on the old class keeps a separate text-reading path and probably stops compiling once the older helper goes away.

I will switch the import to eventStore.PrintDocumentHelper and replace each textOf with getText. I will not add a local wrapper or keep the old class alive, because the point is one helper for every dialog. The order of work after reading stays as it is: alias resolution, syntax check, duplicate check, then evaluation. The branch with no owner still only dismisses. I still need to check whether getText treats empty or null EditText content the same way textOf did, since blank alias and count values feed FormulaUtils.resolveAlias and validation. A test should fill each field, including blank ones, and check the FormulaBean values that are produced.